The activity log screens decide where a tap leads, and which receipt icon to show, by comparing receipt status codes against bare numbers: 8, 3, 4, 2, 6, and for processing also 1, 5 and 7. The meaning of each number is only explained in scattered comments. The same numbers are repeated in the activity log fragment, the activity, the row helper and the model, so a mistyped code in any one spot would be easy to miss. Each status should be referred to by a readable name everywhere, with no change to routing or icons.

Today this fragment has two nearly identical if/else chains, one for a row tap and one for a tap on the receipt status. Both compare `rowContent.getReceiptStatus()` against literal integers, and both combine that check with `activityLogData.didPurchase`. With a purchase, 8 offers the upload option for the id from `getIdForReceiptUpdate()`. 3 goes to the missing data screen, 4 goes to receipt details, and 2 and 6 go to activity details. The row tap chain also has a branch for 8 without a purchase, which opens activity details. The existing comment says any other combination on a row tap falls through to activity details as well.

The cause is simply that the status codes have no names. The activity, `ActivityLogsRowHelper` and `ActivityLogModel` all repeat the same literals. The row helper writes 8, 3 and 2 into the row content with `setReceiptStatus`, and the fragment later reads those values back. If one side drifts, the tap silently routes to the wrong screen. The comments are the only record that 8 means "no receipt" or that 1, 5 and 7 are all treated as processing.

I'll put named int constants on `PreferenceHelper` and use them at every comparison and assignment: `STATUS_NO_RECEIPT`, `STATUS_PROBLEM_WITH_RECEIPT`, `STATUS_VALIDATE_RECEIPT`, `STATUS_PROCESSING_RECEIPT`, `STATUS_RECEIPT_ACCEPTED`, plus `STATUS_PROCESSING_RECEIPT_ONE`, `STATUS_PROCESSING_RECEIPT_FIVE` and `STATUS_ADMIN_REVIEW_PROCESSING_RECEIPT_SEVEN` for the codes the row helper and model fold into processing. The row helper and model need a new import of `com.fenvalio.preferences.PreferenceHelper`. This fragment probably needs one too, which still needs a look. An enum would read better, but `getReceiptStatus`, `setReceiptStatus` and `receiptInfo.status` all carry plain ints, and the last of those comes from the server's JSON model. Switching to an enum would mean a conversion layer and a change to how the JSON is mapped, which is far more than this cleanup needs. Int constants keep every signature and the serialized form exactly as they are.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 8, 3, 4, 2, 6, 1, 5 and 7. Otherwise routing changes with no compile error. I also want to preserve some quirks rather than tidy them up in the same pass. The row tap keeps its separate branch for 8 without a purchase. In the row helper, 1, 5 and 7 still get stored as 2. Unknown codes keep their raw value and leave the icon hidden. When there is no receipt info and no missing flag, the stored status stays 3. The default of 8 in `getSelectedLogReceiptStatus` becomes `STATUS_NO_RECEIPT` with the same value.

The same substitution has to be made in `ActivityLogsActivity`, `ActivityLogsRowHelper` and `ActivityLogModel`, in both tap handlers and in the icon selection. Any other place that compares receipt status against these numbers should be searched for and converted too, so that no literal is left behind to disagree with the names.

A test should pin each constant to its numeric value, since the server defines those codes. It should also table-drive the routing. For each status with and without a purchase, it should check which target a row tap and a status tap pick, so that upload, missing data, receipt details and activity details come out exactly as before. It should also assert that the row helper normalises 1, 5 and 7 to the processing status, and that the model returns the same drawable for each code as it does now.